AppInitializer discovers startup components through a local ComponentInitializer contract and imports TraceCompat from an app-internal package. Components written against the standard AndroidX Startup Initializer interface are not recognized. Discovery and instantiation should accept AndroidX Startup initializers, and tracing should go through the AndroidX core TraceCompat.

Today AppInitializer reads manifest metadata, and for each key whose value equals defaultAppInitializerName it loads the class by name with Class.forName. It checks that class against ComponentInitializer.class. Later it takes the declared no-arg constructor, casts the new instance to ComponentInitializer, and walks dependencies() recursively. Because of this, only classes implementing the local interface pass the assignability check and the cast. Third-party libraries that ship androidx.startup.Initializer implementations fail one or the other, and a failed cast is wrapped as StartupException. TraceCompat also comes from app.sidesheet rather than androidx.core.os, which ties this file to an unrelated package.

I plan to switch the import to androidx.core.os.TraceCompat. Both the type check and the cast will use androidx.startup.Initializer. Keeping a local interface with an adapter layer would duplicate what AndroidX already defines. The raw List and Class handling of dependencies() stays the same.

Other code still needs a look. Existing ComponentInitializer implementations and any other references to it probably have to move to Initializer, and the build has to depend on androidx.startup and androidx.core.

A test should register an Initializer with dependencies in the metadata and check that both are created in dependency order. A second test should check that a metadata key naming a class that cannot be loaded still ends in StartupException.